Several TimeConverter helpers have names that do not match what they compute. The seconds-to-degrees helper is named for hours, and the angle-to-hours and angle-to-minutes helpers are named as "ticks". Callers in the clock activity read confusingly and are easy to misuse. Give them names that say what they return.

Today toDegreesFromHours returns value * 6. That is six degrees per unit, which is the second-hand scale, and ClockLockActivity does use it for nowTimeValue.second. toMinuteTicks divides an angle by 30, which gives an hour on the dial, and the drag handlers assign its result to hour. toSecondTicks divides by 6 and its result goes into minute and the alarm value. The arithmetic is right; only the names are wrong. I'll rename them to toDegreesFromSeconds, toHours and toMinutes, and rename the parameter to second. I won't touch the formulas. The alternative would be to change the bodies to fit the old names, but that would break every caller.

Every call site in ClockLockActivity needs updating: the legacy hand rendering, and both the drag and touch-up branches for hour, minute and alarm. Other usages probably exist elsewhere and still need a search. The existing test assertions should switch to the new names and still check that 20 seconds maps to 120 degrees. They should also check that toHours(toDegrees(7)) gives 7 and that toMinutes(toDegreesFromMinutes(38)) gives 38.